Submitting an order can crash when the order includes the "bookInfo" module but that row's view was never created, for example on a short screen that shows only the header. Validation and submission both read the booking name and mobile from that view. Both should work without the row, using the mobile the row would have been filled with.

Today, whenever dataManager.getModuleMap() has a "bookInfo" entry, the validation branch and the submit path both call bookView.getBookName() and bookView.getBookMobile(). The existing comment assumes the row's view must exist if the module exists. That is wrong: bookView stays null until the row is actually built, so on a short window the calls throw a NullPointerException. I'll guard both reads. If bookView is null, the name falls back to an empty string, which is allowed because the name is only validated when non-empty. The mobile falls back to dataManager.getBookUIData().getBookMobile(), the value the row would be prefilled with. That keeps the required-mobile check meaningful instead of skipping it.

Both call sites need the same treatment, and the misleading comment needs rewriting. I should check that getBookUIData() is non-null whenever the module exists. Tests should cover a null bookView in both validation and submit: an empty name passes, the prefilled mobile is validated and sent, and an empty prefilled mobile still fails.